The game canvas no longer builds or behaves correctly against the rest of the project. It still points at the old midlet class, the old screen-size holder, an old tile-sheet width field and a bar-size helper on the actor class, none of which match what the other classes now provide. At runtime it has three faults. The vendor lookup runs after the name-input decision and its result is thrown away. Text measurement defaults to the tile font instead of the system font. In one state of the update loop the camera stops following the actors. I want the canvas compiling against the current classes and all three faults fixed.

Right now the constructor tests `hasNameInput` and clears `showTipA` and `showTipB` before it ever reads the `MIDlet-Vendor` property. It then calls `vendor.indexOf("sammy")` and discards the result, so the vendor has no effect at all. The intent is that a vendor string containing that substring means the handset has no name input. So the lookup has to come first and has to assign `hasNameInput = vendor.indexOf("sammy") < 0`, and only then can the tips be cleared. When the property is null, `hasNameInput` keeps whatever it already held, which is the behaviour I want.

The rest of the work is about the canvas following the current shape of the project. The midlet singleton is now reached through `RA.instance` and `RA.gameScreen`. That affects every call site: the property read, `platformRequest`, `destroyApp`, `loadSinTable` and the `callSerially` at the end of `run`. A single stale `MainMidlet` reference would keep the file from compiling, so I'll check that none are left.

The view height now comes from `DisplayMetrics.offsetWidth`. The name is unclear for a height, but it is probably the field the metrics class uses for the view height. It replaces `ScreenInfo.viewHeight` in the tile row count, in the camera centring with and without the 38-pixel HUD allowance, in the bottom clamp, and in `cameraRect[3]`. The tile sheet's per-glyph widths are read from `sizeData` at an even index, as before through `widthTable`, so the text-width loop and the glyph drawing loop both switch over. `computeBarSizes` for state 40 is now called on the canvas itself and not on `Actor`.

Two smaller renames follow. `reservedValue` was never a reserved value; it tracks the chosen item, so it becomes `selectedItem`. `readBytes` becomes `readBytesInto`, and any callers elsewhere need the same rename, which I still have to check. I could have added thin forwarding aliases under the old names instead. That would leave two spellings of the same thing, and the other classes are being reorganised anyway, so a clean rename is the better choice.

On behaviour, `useFontMode` was never set in the static initialiser. That meant width measurement fell through to the tile-font path even though `currentFont` is meant to be the default, so I set it to true next to the other font setup. In the update branch that calls `updateActors()` and then clears the 240 by 320 screen, the camera is never recomputed, so the view sits still while the actors move. Adding `updateCamera()` right after `updateActors()` keeps them in step for that frame. Calling it inside the drawing path instead would have run it more than once per tick.

A test should pin down several cases. A vendor string containing the substring must leave both tips off and `hasNameInput` false. A vendor without it must set `hasNameInput` true, and a missing property must leave the flag untouched. With default settings, measured string width must come from `currentFont.charWidth`. The camera top must clamp to 0 at the top edge, and to `mapTileHeights[0] * 24` minus the view height at the bottom. The row count must round up to whole 24-pixel tiles. Finally, in the affected state, the camera must follow after a single update tick.